On the song screen, when setting up the stream fails with an IOException, the loading spinner keeps spinning forever because nothing gets prepared. Also, the banner ad is never released when the screen is destroyed. Both should be cleaned up so users see an honest state and resources aren't leaked.

When the player's data source setup throws an IOException, the catch block only prints the stack trace. The spinner was shown for loading, and normally the prepared callback would hide it. Here prepareAsync is never reached, so the callback never fires and loadingBar stays visible for good. I'll hide loadingBar right in that catch block instead of waiting on a listener that will never run. Whether an error message should also appear still needs a look, but the minimum is that the spinner goes away.

In onDestroy, the code already removes the progressUpdater callbacks and stops and releases mediaPlayer, but it leaves bannerAd alone. I'll destroy it there, with a null check, since the ad may never have been created on some ad-network paths. A test should force the IOException path and check that loadingBar is GONE. It should also check that destroying the activity with and without a banner does not crash.